When renaming a file fails, the rename dialog still passes the new, nonexistent path to the view as if the rename had worked. The view then shows or tracks a file that does not exist. On failure, the view should receive the file's original path so the UI stays consistent with the disk.

In RenameFileClickListener's click handler, dstFile is set to the target path before the rename is attempted. Both rename branches show a success or failure toast. After that, the code always toggles the soft input, dismisses the dialog, and calls onRenamed(dstFile.getAbsolutePath()) on the RenameResultView. The comment there says this runs whether or not the rename succeeded. So on failure the view is handed a path that was never created.

The smallest fix is to reset dstFile to the source file in each failure branch. That way the single onRenamed call at the end reports the file's real path. I could instead skip onRenamed on failure, but the view probably relies on that callback after every dismissal, and an early return would also skip the keyboard toggle and the dismiss. There are two failure branches, so both need the reset. The comment should say what a failure now passes. A test should make the rename fail and assert that onRenamed receives the original absolute path, and that on success it still receives the new path.